The data and shared-helper unit tests cover more than they should: word-state progress and percentages, title initials and colours, and a fade-out animation. These checks should be dropped so the suites cover only collections, lessons and meaning-option cleanup.

The word-state test in DataTest does several things. It takes the word "mela" from `data` and steps `mState` from 1 to 4. It checks that `checkLearnedOk` is true from state 2, `checkRememberedOk` from state 3 and `checkMasteredOk` only at 4. It then sets `mPOL` to 40 and `mPOR` to 80 and expects `getPercentageOfBoth` to return 60. Finally it expects `getWordIDListByStates` for state 4 to return that word's ID. It changes fields on the object that `getWordByTittle` returns, so if `data` is shared, those values probably leak into other tests. I am taking the test out rather than rewriting it on a fresh copy, because this behaviour is leaving the suite's scope. I still need to check whether `Arrays` is used anywhere else in DataTest before I touch its imports.

In SharedHelpersTest I am removing the `DrawableUtils` initial-and-colour test and the `AnimationObject` fade-out test. That leaves their Android imports, `RuntimeEnvironment`, the `context` field and the `assertNotEquals`/`assertTrue` imports unused, so they go too. The test for `removeInvalidMeaningOption` stays, and so do the collection and lesson tests. They should still pass unchanged.